The public entry points of the auxiliary SDK facade have parameter names that do not match what callers actually pass. Both `init` overloads call the game identifier `keyRes` and the screen orientation `rewardVideoType`. The gift-code and activation-code checks call the user's open id `keyRes` and the code being checked `deviceId`. Integrators who read IDE hints or the source get the wrong idea of what to supply. The parameters should be named for what they are, for both the deprecated and the v2 overloads, and the inline comments should describe them the same way. Behaviour must not change.

The facade is a set of static methods that forward to `HykbAuxManager.Holder.INSTANCE`. The deprecated overloads pass the legacy listener through unchanged. The v2 overloads wrap it. For init, code 10000 maps to success. For the gift and activation checks, code 100 means success, and on success the gift data string is passed through as is. Every overload takes its identifying strings and ints under misleading names. The first string is `keyRes` everywhere, although it is a game id for init and an open id for the checks. The int in init is `rewardVideoType`, although it is an orientation. The second string of the two-argument checks is `deviceId`, although it is the gift code or the activation code.

The names are the whole problem. Nothing in the forwarding logic is wrong, but whoever writes a call site reads these names and guesses the meaning from them. For example, a parameter called `deviceId` invites a caller to pass a device identifier where a gift code belongs. The inline comments on the v2 code-checking overloads repeat the mistake by saying `deviceId` is what gets routed to `getGiftWithCode` and `activateWithCode`.

I plan to rename the parameters in place: `gameId` and `orientation` for init, `openId` for the user, and `giftCode` or `activationCode` for the second string. The comments that mention `deviceId` get updated to match. The code hints at another option: add new overloads with the right names and deprecate the old ones. That does not work in Java, because overloads are told apart by type, not by name. A second `(String, String, listener)` method would clash with the first. Parameter names in Java are not part of the method descriptor, so renaming them keeps both source and binary compatibility for Java callers. The `@link` targets in the deprecation Javadoc only list types, so they stay valid.

A Kotlin caller cannot use named arguments such as `deviceId = ...` with these Java methods, so the rename does not stop any Kotlin call site from compiling. The order of arguments passed to the manager must stay exactly the same. I want to be careful that the second string still goes to the second parameter of `getGiftWithCode` and `activateWithCode`, and that `orientation` still lands in the third slot of the manager's `init`. The success codes (10000 for init, 100 for the checks) and the null-callback handling in the v2 wrappers are left as they are.

The same parameters probably carry the same misleading names inside `HykbAuxManager` and in the listener or manager Javadoc. Those still need a look so the naming is consistent through the call chain. I am keeping this change to the facade, because that is what integrators see. Any README or sample code that passes a device id into the code-checking calls would also deserve a check.

Because this is a rename, a test should pin down that behaviour is unchanged. Each overload should hand its arguments to the manager in the same positions, with the first string passed as the open id and the second as the code. The v2 init wrapper should still call `onSucceed` only for 10000 and `onFailed` otherwise. The v2 gift and activation wrappers should still treat exactly 100 as success, and the gift path should forward the data string untouched.